In the vehicle's annual inspection (年检) records screen, the two date fields, this inspection's date and the next one's, only hold a day, with no time. Both should show and take a full date and time, so records keep the time of day.

Today showRecord in RenewalRecordsActivity builds the "年检日期" and "下次年检日期" fields with addDateField and DateTimeType.YEAR_MONTH_DAY.getPattern(). The values from getRenewalTime and getNextRenewalTime are therefore formatted and picked as day-only, and any time part is lost from view. The fix I want is the narrowest one: pass DateTimeType.ALL.getPattern() to both fields. That reuses the existing addDateField path and the enum's existing pattern instead of adding custom formatting in this activity.

I still need to check how addDateField uses the pattern, both for display and for parsing the saved value back out. If it parses with that pattern, the stored strings must match the full pattern, and a day-only value from older records could fail to parse. The server's expected format for these fields also needs a look. A test should load a record with a full timestamp and check that both fields show and save it unchanged.